When the layout server can't be reached, a layout's JSON that is already on disk is thrown away instead of used. The screen then stays stuck on the loading dialog, because nothing reports back. Layout addresses that begin with "https://" are also wrongly treated as relative and get the JSON base path put in front of them.

What's wanted:
- When the server is out, the disk copy should stand in, so the view still opens.
- When there is no usable copy, the caller should be told the load failed, so the loading ends.
- Full https addresses should be used exactly as given.

Today `run()` treats a URL as absolute only when it starts with "http://". Anything else, including "https://…", gets `StaticParameter.json_path` prepended, which produces a broken address. I'll accept both schemes, matching what `BitmapNetTask` needs for images.

The bigger problem is the `IOException` catch. It assumes every I/O error means the local cache file is corrupt. If `jsonFile` exists and deletes, it calls `net(cache)`; otherwise it does nothing. A connection failure to the server therefore destroys a perfectly good disk copy. And when there is no copy at all, `callBask` is never called, so the caller's loading state never clears.

I'll use `in` to tell the two failures apart. `in` is only set once the local file has been opened. If it is still null when the exception arrives and `jsonFile` exists, the failure happened before the local file was read, most likely on the network side. In that case I read the disk copy, hand it to the callback (null if it is empty), and return. If the exception came while `in` was open, the local file really is suspect, so I delete it and call `net(cache)`. In every other case, including a failed delete or no copy at all, I call the callback with null so the loading can end.

One edge case: if reading the fallback copy itself fails, `in` is now non-null and the code falls through to the delete-and-redownload path. That seems acceptable. Separately, `conn` is declared inside the try today, so it can never be disconnected. I'll move it out beside `in` and disconnect it in `finally`.

A test should cover three things:
- With an unreachable `json_path`, an existing disk copy still opens the list and the copy is not deleted.
- With no copy, the process dialog is shown and then dismissed.
- An https layout address is requested as given.